When a "new arrivals" homepage block arrives with an empty book list, its row is left untouched. A recycled row can then show an earlier block's title, first-book card, books and click actions. An empty block should show its own title and subtitle, hide the first-book card, show no books, and have "more" and "change" do nothing.

Right now `convert` in this item provider returns at the top whenever the item is null, its book list is null, or the list has zero entries. That early return comes before any binding. Because the RecyclerView reuses view holders, a row that last showed a full block keeps that block's title, subtitle, top card, inner adapter and click listeners. The user sees stale content and can tap through to the wrong block.

I want to split off only the empty-but-present list case. In that case I bind the title and subtitle, set `topLayout` to GONE, set the inner recyclerView's adapter to null, and clear the `more` and `change` listeners. The null cases keep the old early return. Because the empty path hides `topLayout`, the normal path must set it back to VISIBLE, or a row that was empty and is reused for a full block stays hidden.

A test should bind a full block and then an empty one on the same holder, and check the following:
- the new title shows
- the card is hidden
- there is no adapter
- the listeners are null

It should then bind a full block again and check that the card is visible.